When fetching the first row of a table for DB2 on System i fails, the JDBC statement that was created is left open and leaks. That statement should be released on the failure path, so repeated failures do not pile up open statements on the connection.

Right now `getFirstRow` chains `getDatabaseConnection().createStatement().executeQuery(...)` in a single expression. If `executeQuery` throws, for example because the table name is wrong or access is refused, the catch block records a message and returns null. The `Statement` is never held in a variable, so nothing can close it, and it stays open on the connection. My fix is to keep the statement in a local declared before the `try`, assign it, and run the query through it. In the catch I close it if it is non-null. A close that throws `SQLException` gets passed to `logException`, so the original failure handling still runs.

I close only on failure. On success the returned `ResultSet` depends on its statement staying open, because the caller reads its metadata. Closing in a `finally` would break that. The success-path statement still leaks unless the caller closes it, probably through `firstRow.getStatement()`. That needs a separate look.

A test should make `executeQuery` throw and check that the statement is closed and null is returned. It should also check that a close which itself throws is logged and does not propagate.